Several manager and utility classes use vague or misleading local names and repeat hard-coded literals. Examples are "TAG" suffixes on SharedPreferences key templates, generic names like "array" and "a", fully qualified types that are already imported, and the algorithm string "AES" written inline in more than one place. This makes the code harder to read and keep consistent. The wanted outcome is clearer, consistent naming with no change in behaviour or in stored preference keys.

In this class, the decrypt path calls Cipher.getInstance("AES") and salt generation calls KeyGenerator.getInstance("AES"). The same algorithm name is spelled out inline twice, so the two calls could drift apart if someone edits one of them. I point both at a single class constant, KEY_GEN_ALGORITHM. I still need to confirm where it is declared and that its value is exactly "AES". Any other value would change the cipher, and previously stored data would no longer decrypt. The existing comment about plain "AES" taking no IV stays accurate only under that condition. In the method that assembles the key from fragments, the split result is called "array" and the loop variable "a". They hold the stored fragment order and one digit of it, so I rename them fragmentOrder and digit. The split regex, the parseInt switch and the stored SIGNATURE_ORDER value stay untouched.

The other managers get the same kind of cleanup. The preference key templates become *_KEY instead of *_TAG, and in ProfileManager uriType becomes uriPrefKey. Fully qualified retrofit2 and EventBus references there are replaced by the already-imported names. The format strings keep their literal values, so persisted sets remain readable. Since nothing should change at runtime, a test should show that data encrypted before the change still decrypts afterwards. It should also show that known and deleted ID sets load under the same locale-formatted keys.